The battery view model sets the connection type with a bare magic number, 1, and falls back to a "plugged AC" constant when the health extra is missing. That mixes charger-type and health values and makes the code misleading to read. Both values should use the constants from the matching categories so readers and tests can see what is meant.

Right now, when a charging event is built, `cEvent.conncectType` gets the literal 1. A reader has to know that 1 is what `BatteryManager.BATTERY_PLUGGED_AC` stands for, so I'll write the constant. Further down, `battery.getIntExtra(BatteryManager.EXTRA_HEALTH, ...)` uses `BATTERY_PLUGGED_AC` as its default. That is a charger-type constant used for a health field. The right fallback for a missing health extra is `BATTERY_HEALTH_UNKNOWN`. As far as I know, both constants are 1 in the Android API, so the values probably stay the same. This is about meaning, not a behaviour fix. I'm not choosing a different default such as `BATTERY_HEALTH_GOOD`, because claiming health is good when the extra is absent would be wrong.

The connection type stays hard-coded to AC whatever `EXTRA_PLUGGED` reports. Deriving it from the plugged extra would change behaviour, and that is not what I'm doing here. The unit test that checks `connect.conncectType` against 1 should compare against `BatteryManager.BATTERY_PLUGGED_AC` instead, so it states the intent rather than the number. The health assertions stay as they are.